The DMP client always posts actions to one hard-coded HTTPS base address, so tests and other environments cannot route those sends anywhere else, for example to a local stub server. The base address should be configurable, with the current production address kept as the default.

Right now the send in JalteDexDmp builds its URL from a fixed HTTPS base plus "/actions/" and the action name. It casts the connection to HttpsURLConnection and posts JSON on a background thread through AsyncTask.execute, with a 60000 ms connect timeout. Because of this the tests can only peek into internals, such as reading the "sharedPreferences" field through reflection. They cannot check what is actually sent. I want the tests to point the client at a stub analytics server and assert on the real payloads, for example the "pids" signup action and the "ecommerce.purchase" action.

I'll read the base from the system property "app.dmp" and fall back to the existing address when it is unset. Everything else about the request stays the same. A local stub probably speaks plain HTTP, so the HttpsURLConnection cast would fail there. I'll cast to HttpURLConnection instead, which also covers HTTPS. Because the send runs asynchronously, the tests must poll until the action appears. They should check the signup pid hashing and the purchase fields.